The place search box in the location screen fails to initialise when the screen opens, probably crashing it, because the autocomplete widget is looked up from the wrong place. Users need the search field to appear with its hint and white text so they can pick a place.

Right now onCreateView inflates the fragment layout and then looks up the PlaceAutocompleteFragment through getActivity().getFragmentManager().findFragmentById(R.id.place_autocomplete). The autocomplete fragment is probably declared inside activity_location_fragment, which makes it a nested child of this fragment, not something the activity's manager holds. So that lookup likely returns null, and the next call, setHint, throws a NullPointerException. Even when it doesn't, tying to the activity's manager is fragile and could pick up a stale instance.

I'll resolve it through getChildFragmentManager() instead, which owns fragments inflated from this fragment's own layout. Something still needs a look: PlaceAutocompleteFragment is a framework fragment, so I should check whether this class extends the matching Fragment type, since the cast only holds if the child manager hands back that kind. A test should open the screen, confirm the field is present with the hint "Search place here", and confirm recreating the view doesn't crash.